Tapping an inventory item in the settings list should still open its detail modal. The modal it opens has moved to the settings actions package and goes by a different name, and the old inventory modal view is no longer what the list item should use. The item must open the current modal, with the same data and the same mark-as-seen behaviour.

Right now openDetailDialog imports InventoryItemModalView from modal_views.settings.inventory. It wraps one instance in a ModalView array inside a ModalViewSequence, posts an OpenModalViewEvent on the eventBus and then calls markAsSeen. It passes context, resourceHelper, eventBus, restClient, tracker, applianceModel, applianceId, a null and inventoryItem. The modal class now to be used lives in modal_views.settings.actions and is also called InventoryItemViewModel. That is the same simple name as the list item class I'm editing, so a plain import would clash with the enclosing type. Java has no import aliases, so I'll drop the old import and write the fully qualified name inline at the one call site. I'd rather not rename this list item class, because that would spread the change to every place that uses it.

I keep the argument list as it is. I still need to check that the actions-package constructor takes the same nine parameters in the same order, including the null in the eighth position, and that the class is a ModalView so it fits the array. A test should check that invoking the detail action posts exactly one OpenModalViewEvent. Its sequence should hold a single modal of the actions-package type built with the given inventoryItem, and markAsSeen should still run afterwards.